If the coupon screen is rebuilt while its coupon list is still loading, for example when the phone is turned, the app crashes once the list arrives. The screen should stay open and show the coupons it receives, whenever they arrive.

MyCouponActivity sends one request, and its onSuccess hands the same UserTicketBean to both tab fragments through bindTickets. UnUseCouponFragment.bindTickets calls adapter.setTickets straight away. The adapter only exists after the fragment's initViews. After the screen is recreated, the restored fragments probably have not built their views when the response lands, so adapter is null and bindTickets crashes. UsedCouponFragment overrides bindTickets and has the same dependency. I keep the tickets in userTicket, which becomes protected so the subclass can set it. bindTickets returns early while adapter is null, and initViews rebinds any kept tickets once the adapter exists. I prefer this to holding the request back until the fragments are ready, because the activity should not have to track fragment lifecycles. The comment in the activity needs updating to match.

The test builds MyCouponActivity for a verified user and recreates it. It lets the app run, then checks that the activity is not finishing rather than crashed.